Several shared globals have names that don't match what they hold, and that makes the code misleading to read. Settings.score is really the game loop's frame counter, which wraps every 120 frames. Settings.tileSize is really the line spacing of scrolled text. GameUtil.verbose is really the player's large/small font preference. The font setup also uses bare numbers where the MIDP Font constants exist. Give these things names that match what they do, so readers stop relying on comments to correct the names. Game behaviour must not change, and the existing menu font-toggle test should still express the same check.

In the canvas base class the run loop increments Settings.score every frame and resets it to 0 when it reaches 120, and a comment explains that it "counts frames". drawScrollableText multiplies the line index by Settings.tileSize to place each line. The same value feeds the lower scroll bound, which is the text height minus 320, plus 60 and topMargin. The constructor builds the font with Font.getFont(0, 0, GameUtil.verbose ? 16 : 8), and a comment has to explain that 16 means large and 8 means small. Settings already documents these fields as "Frame counter of the game loop" and "Line spacing of scrolled text", so the names are simply wrong.

I'll rename the three fields to frameCounter, lineSpacing and largeFont. The values and initial defaults stay the same: lineSpacing starts at 18 and largeFont at false. I'll replace the magic numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE and Font.SIZE_SMALL. MIDP defines FACE_SYSTEM and STYLE_PLAIN as 0, SIZE_LARGE as 16 and SIZE_SMALL as 8, so the font chosen is identical. The explanatory comment about 16 and 8 becomes redundant and can go. I'm renaming rather than adding new, better-named aliases beside the old fields, because two names for one static would invite drift.

The renamed fields are public statics, so every reader must move with them. GameMenu's settings screen reads and flips the font flag and rebuilds the font with the same numeric call, so it gets the same constants. Boss alternates its animation on the parity of the frame counter in two places. MenuTest reads the flag directly. I should search the project for any other uses of score, tileSize or verbose before compiling. The Boss comment still says "score parity" and probably deserves a touch-up.

For testing, MenuTest's font-toggle check is the one that matters. It confirms the flag inverts, that the font size differs after toggling, and that it returns to the original after a second toggle. With the rename it should pass unchanged in meaning. The run loop's wrap at 120 and the scroll bounds aren't affected beyond naming.